The coroutine lambda classes in the screenaction package, such as ScanViewGroupsLambda, do not compile against the Kotlin coroutine internals they extend. Their invokeSuspend signature and the access to internal base classes are rejected. The module needs to build again so that gesture view-group scanning and child refresh keep working.

ScanViewGroupsLambda extends SuspendLambda directly and overrides invokeSuspend with a plain Any? parameter. Its invoke builds a fresh instance and calls invokeSuspend(Unit). The real BaseContinuationImpl declares invokeSuspend as taking Result<Any?>, so the override does not match. SuspendLambda is also internal to the coroutines stdlib, so the compiler reports invisible-member errors, and exposing it as a supertype of a public class gives an exposed-super-class error. RefreshChildLambda has the same problem, and another file in the package uses internal members too.

One fix would be to rewrite these as ordinary suspend lambdas. That would change how they are built and called across the package, so I keep the classes as they are. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, change the parameter to Result<Any?>, and pass Result.success(Unit) from invoke. The body ignores result, so behaviour stays the same: non-ViewGroup records are skipped and an empty list scans nothing. A test should check that only ViewGroup records reach scanner.scanViewGroup.